The media notification listener carries some clutter that makes it harder to read. The artwork fallback keeps a redundant local alias of the current metadata, and the calls that push metadata to the listener cast a plain null to RemoteController.MetadataEditor for no clear reason. Please tidy these spots so the intent reads plainly, without changing how artwork, title or playback updates behave.

In the artwork lookup, when currentMetadata is non-null, the code reads METADATA_KEY_ART and then copies currentMetadata into a local, mediaMetadata2. That local is used only for the ALBUM_ART fallback, while the DISPLAY_ICON fallback right after it reads this.currentMetadata directly. The alias adds nothing. I'll drop it and read the field directly, as the neighbouring lines already do. This assumes currentMetadata is not reassigned between those reads. These callbacks probably run on one thread, so behaviour should not change, but I want to confirm that.

Two places pass (RemoteController.MetadataEditor) null to updateMetadata: onPlaybackStateChanged in the controller callback, and the branch that registers controllerCallback before fetching the metadata. I'll pass a bare null in both. This only compiles cleanly if updateMetadata has no overload whose second parameter could also accept null. If it has one, the call becomes ambiguous, so I need to check its overloads before relying on this. No other code should need to change.

A test should pin down three things. Artwork still falls back from ART to ALBUM_ART to DISPLAY_ICON. A playback state change still pushes the cached metadata and the playing flag. Connecting to an active controller still sends its initial metadata to the listener.